The page-close analytics event reports the wrong dwell time. It reports the previous resume span, or nothing on the first pause, instead of how long the page was just visible. The close record should carry this span's duration, so page dwell metrics are accurate.

In BaseActivity's pause path, BuryingPointConstantUtils.pageClose is called first, and only afterwards is showTime set to the elapsed milliseconds since showTimeStart. pageClose probably reads showTime and passes it on as the dwellTime field of the PAGE_CLOSE record that BuryingPointManager.pageClose builds. If so, each close event carries the value from the previous pause, or whatever showTime held before the first pause, which is probably empty or a default. The fix is to compute showTime before pageClose runs, right after dismissLoadDialog. I'm not changing pageClose's signature to take the duration directly. That is a wider change, and the field is already how the value reaches pageClose.

I still need to check that pageClose really reads showTime, and that nothing else depends on the old ordering. A test should resume at one time and pause at a later one, then assert that the emitted dwellTime equals the difference for that same span. The comment's example is resume at 1000, pause at 4500, giving "3500". The test should also cover the first pause, where no earlier value exists.